Importing a font from the phone in the reader's text settings accepts whatever file the picker hands back, so the case where the user picks something that is not a font (say a plain text note) is not handled in a way the user understands. When the picked file is not a font, the reader should refuse it and tell the user in plain words: "This file is not a font. Choose a TTF or OTF file." A real TTF picked afterwards must still join the font list as before. The reader settings test should cover both outcomes.

Today the test for the font import opens the book, goes to the font settings, takes the list view of the FontSelectionFragment and taps "Import font". It then clicks the local entry in the import sheet and answers the started activity with a copied DejaVuSans.ttf. After that it waits for "Sans" to show in the list. Only the happy path is exercised. The import code that reacts to a picked file probably needs a check that the file really is a TTF or OTF, plus a toast carrying the message, and that lives elsewhere. I still need to look at how the import handler reads the file and where it can reject it before anything is stored.

For the test I want both outcomes in one flow, so I pull the steps into a small local function, import(file): tap "Import font", wait for the sheet, click layout_local_import, take the next started activity for result and hand back the URI of the given file. That avoids duplicating the steps and keeps the order readable. It also proves that the sheet can be reopened after a refusal. First I import a notes.txt in the cache dir containing "no font". Then I wait on main for the latest ShadowToast whose view, walked with testing.allViews, holds a TextView with exactly "This file is not a font. Choose a TTF or OTF file.". Then I import the real font and keep the existing wait for "Sans".

Edge cases: the toast may be shown asynchronously after reading the file, so awaitOnMain rather than a direct assertion. The refused file must not end up in the imported list. The cleanup at the end, which resets the imported font list to empty, stays as it is. I rename the test so it says both things it pins down.